The gift-centre tests leave real gaps. The opening check of the centre never confirms that the new-player grid is filled. Tapping 游戏详情 on a gift's detail page is only checked as far as the launch request; nothing proves that the game page opens for game 1 and shows that game. Nothing covers claiming a gift (领取) while the server is unreachable, where the user should be told 网络连接失败. I want these three behaviours pinned down so a regression fails the suite, and the test file should read cleanly with ordinary imports.

The centre test already checks several sections by their visible text: 猜你喜欢, 新手礼包 and 独家礼包. It then taps 方块消消乐 and follows the next activity through `Ui.next`. The new-player grid is the one section with nothing checked. If its adapter stopped being fed, the test would still pass. A single title that belongs to that grid, 剑影江湖, is enough to show it rendered. It fits next to the other `shown.contains` checks without changing the flow.

The detail test ends weakly. After `Ui.tap(detail, "游戏详情")` it reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, compares the component class name with `GamesXQActivity`, and reads the `id` extra. That proves an intent was fired. It does not prove the page works. The rest of the file already uses `Ui.next(SomeActivity.class, portal)` to follow a navigation, as it does for `GameLBDataActivity`. I'll use the same helper here. That probably builds the started activity and lets the portal settle, so I get a live `GamesXQActivity`. Then I can check both its intent's `id` of "1" and that its texts include 大型3D角色扮演手游. That text comes from the portal's answer for game 1. This way the test covers the server round trip, not just the click wiring. It also keeps one navigation style throughout the file, and the shadow import and `Activity` import can go.

The failure test covers not being logged in (请先登录) and a missing gift id answered with "456". What it lacks is the network-down path. The `portal` rule exposes `portal.portal()`, and stopping it should make the next request fail. After stopping it, I tap 领取 on the centre. Then I wait with `portal.until(() -> "网络连接失败".equals(Ui.toast()))` rather than calling `Ui.settle`. A failed connection may take a moment to come back, and polling for the exact toast is steadier than assuming the settle covers it. This goes last in the test because nothing after it can reach the server.

One edge case: the earlier steps in that test leave toasts behind ("请先登录", then "456"). Waiting for the specific 网络连接失败 text keeps an old toast from satisfying the check by accident. Also, `centre` has to be the centre activity already open in that test, and it must still accept taps after the detail activity was built beside it. That needs a quick look when I run it.

The rest is tidying. `scrollToGift` spells out `android.support.v7.widget.RecyclerView` and `LinearLayoutManager` in full. The progress check writes `android.widget.ProgressBar` inline, and `org.robolectric.Robolectric.buildActivity` is fully qualified. I'll import `RecyclerView`, `LinearLayoutManager`, `ProgressBar` and `Robolectric` and use the short names. This changes no behaviour, and the asserted values such as the progress of 100 stay as they are.

What the tests should pin down is now clear. The centre shows the new-player grid. The 游戏详情 button opens the right game and shows its description. Claiming a gift with the server gone gives the user 网络连接失败 instead of hanging or failing silently.